The binding class for the signal status screen is called ScrollLayoutBinding2. That name says nothing about which layout it wraps, and it reads like a leftover duplicate. Readers of SignalStatusFragment cannot tell it belongs to signal_status_scroll. The class should be named after its layout so the code is easier to navigate and maintain.

SignalStatusFragment holds a lateinit binding of type ScrollLayoutBinding2 and creates it with ScrollLayoutBinding2.inflate(inflater, container, false). That class inflates R.layout.signal_status_scroll and looks up each view by id. A view the class cannot find makes bind throw, naming the first missing id. So the class is fine; only its name is the problem. The "2" suffix and the generic "ScrollLayout" hide the layout it belongs to.

I am renaming the class to SignalStatusScrollBinding, which matches the layout name in the usual binding style. Its private constructor, the two inflate overloads and bind all change with it. I am not touching the views it exposes or the lookup and attach behavior. In the fragment, the import, the field type and the inflate call all move to the new name. Other users of the old class probably exist, so I still need to search the whole project for ScrollLayoutBinding2 so nothing is left pointing at it. No new test is needed. A clean build plus a check that the fragment still inflates and shows its buttons is enough.